When a lab order goes through a package, the package's details screen adds an extra step to the flow. The order then never gets its price recomputed before confirmation. Confirming should recompute the price to match the current selection whether or not package details were shown.

Today `stepIndex` counts the screens opened through `goToStep`. The price recomputation just before confirmation only runs when `stepIndex == 4`. That is the last-screen value for the normal flow. When a package's details screen is shown, the flow has one more step, so the last screen sits at 5. The equality check then skips the recomputation, and the confirmed price may not match the selection. The sum skips empty prices and otherwise parses each with parseDouble.

I'm changing the guard to `stepIndex >= 4`. That covers both the normal and the package-detail paths without hard-coding each value. I'll update the field's comment to say the value is 5 when package details were shown. I considered checking for 4 or 5 explicitly. The wider bound is simpler, though it means any index past 4 is treated as "about to confirm". The other files in this change probably add the extra step, and I still need to check that back presses decrement correctly through it.

A test should confirm the price is recomputed at step 4 and at step 5. It should also confirm nothing is recomputed at earlier steps.